Clearing a download's pending entry is split between the success path and a separate failure-only step after cleanup, and the logic is easy to let drift apart. Every finished download, whatever its outcome, should clearly release its hash so the same file can be requested again.

Right now the success branch inside the try removes fileHash from pendingHashes, guarded by a redundant contains check, just before setting lastResult to RESULT_OK. After the finally block, a second branch runs only when lastResult is not RESULT_OK and removes the hash again, then deletes any partial file. Between them every outcome is covered, but only because the two paths line up exactly. The removal doesn't belong to success at all, so I'd rather do it once, unconditionally, after the finally block, and keep only the partial-file deletion tied to a non-OK result, with the existing file null check.

Behaviour should stay the same. On success the hash is still cleared before sendResultBroadcast, and the file is kept. A test should cover both outcomes. After a successful download, the hash is gone and the file still exists. After a failure such as UnknownHostException, the hash is gone and no file remains. In both cases, asking for the same hash again should start a new download.